The enum adapters and scalar adapters, WorkoutTypeAdapter among them, implement an interface with unclear short names (b_2, z_2, with methods a and b). They should use Apollo's public Adapter API with fromJson/toJson, so they read clearly and work with standard Apollo adapter helpers.

WorkoutTypeAdapter currently implements b_2<WorkoutType>. It overrides a and b, and both take a z_2 context parameter named customZalreNix. In a, it reads a string, asserts it non-null with !!, and maps it through WorkoutType.fromRawValue. In b, it writes value.rawValue. The behaviour is fine. The trouble is the types, which come from the Z5 package and whose meaning is unclear. Callers such as WorkoutSummaryAdapter have to call WorkoutTypeAdapter.a, which is hard to follow. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the context to CustomScalarAdapters, and rename a to fromJson and b to toJson. I'll keep the method bodies and the parameter name exactly as they are.

Doing this one adapter at a time won't work. Call sites like WorkoutSummaryAdapter have to move to fromJson in the same change, and so do the sibling adapters (ExerciseType, DietMode, TordaRa2, the Int and Double scalar adapters). Anything else still calling .a or .b needs a look. I shouldn't add a nullable wrap for typeOfWorkout, because it is a required field. A test should pin down the round-trip of a raw value. It should also confirm that a null raw value still throws at the !!.